Several problems turn up during play on the game screen. When a hint is used, the score label does not change even though a point is taken off. After a card jumps, the card that is now last can still be tapped and may appear to move with no card on its right. A hint tint can stay on a card if a jump happens within the following second. Each return to the screen stacks another ad banner. Timers can fire after the screen is closed. All of these should behave correctly.

Today the hint branch of the click handler decrements TotPunti, shows a "-1" toast and calls Verifica, but never writes the new value into txtpunti. The label therefore shows the old score until something else refreshes it, most likely the next scoring jump or onStart. The fix is to set txtpunti to TotPunti right after the decrement. I want it before Verifica so the label is correct even when Verifica finds no move, since the hint still costs a point and the score may go negative.

The jump handling shifts the cards left, blanks the old last slot, marks CarteTraspa[CarteScoperte] and decrements CarteScoperte. The card that ends up last keeps its clickable flag, though it now has no right neighbour. Tapping it compares against whatever is still past the end, probably a stale entry in CarteTavolo. If that stale card matches the left neighbour, the tap wrongly counts as a move. I also mark the new last slot as transparent, which makes it ignore clicks. Placing the next card should clear that flag again, but I still need to check that the deal path resets CarteTraspa for the slot it fills. Guarding inside the click handler would also work. Keeping it in CarteTraspa fits the way the old last slot is already disabled.

sendQuery clears the colour filter on slots 1 up to CarteScoperte - 1, one second after FlashColor. A jump in that second lowers CarteScoperte, so a slot Verifica flashed can fall outside that range and keep its tint. Looping over the whole of imgct costs almost nothing and stops the bound from depending on state that changes in the meantime. Clearing a slot that has no filter does no harm.

onStart builds a new AdView on every call and adds it to tableRowAd. Coming back to the activity therefore stacks banners, and each earlier AdView is dropped without destroy. I only create, attach and load the banner when adView is null, so later starts just refresh the labels. I am not looking at how pause and resume are handled for adView here; that belongs to a separate change. In onDestroy I remove all pending callbacks and messages from handler before destroying the ad. That stops a queued end timer or the hint-clear runnable from touching views after the activity is gone.

The existing neighbour-jump test should change its fifth card so the stale-slot case actually bites. The new last card should share a rank with its left neighbour and not match the card two places to its left. After the first jump, tapping slot 4 must leave CarteScoperte at 4 and the points at "6". The test should also check that the score label drops by one straight after a hint.